The EPG data model stores its timing and layout values in fields whose names describe something else. rating holds a duration in hours, progress and score hold fractional start and end hours, channelId and channelIndex hold the start hour and minute, channelGroup holds a day offset, and subtitle holds an image URL. Every reader needs the explaining comments to follow the grid bookkeeping, and off-by-one or wrong-index mistakes are easy to make. The fields should be named after what they hold, with the same behaviour everywhere they are read or written, so the EPG code reads as what it does.

The landscape EPG fragment builds a ProgramItem from each raw programme. It puts the duration in hours into rating. It puts the start hour and minute from the calendar into channelId and channelIndex. progress becomes hour plus minute/60, and score becomes progress plus rating. channelGroup is the day count from daysBetween against the reference calendar, and subtitle is the EPG image URL. The fragment then uses channelGroup plus pagesBefore, together with channelId, to index hourSlotGrid. It widens groupRange by channelGroup. When shifting state it subtracts groupDiff from channelGroup and drops programmes outside -pagesBefore to pagesAfter. The comments have to keep translating. One says "rating is the duration in hours", another "progress is the fractional start hour".

The cause is plain misnaming in ProgramItem. The values are right, but the names point at channel concepts. That is dangerous in code that indexes a two-dimensional grid by day and hour: hourSlotGrid[channelGroup + pagesBefore][channelId] reads as if a channel id were the column, not the hour. My plan is to rename the fields on ProgramItem itself. rating becomes durationHours, progress becomes startHour, score becomes endHour, channelId becomes hour, channelIndex becomes minute, channelGroup becomes day, and subtitle becomes imageUrl. Then I update every user. I considered adding accessor methods with good names over the old fields, but that leaves both vocabularies alive and the misleading public fields still writable. The fields are public and used directly across fragments and the viewer, so renaming them is the clean move. The compiler catches every missed site, except in comments and strings.

No logic changes. The bounds check keeps its exact shape: return when day < -pagesBefore or day >= hourSlotGrid.length - pagesBefore. The shift removal keeps day < -pagesBefore || day > pagesAfter. The shareLast promotion from 1 to 2 still touches only the start-hour cell. I have to be careful that the minute/60.0f float division and the /= 3600000f stay exactly as written. equals and hashCode in ProgramItem must rename in step, so that equality semantics (Float.compare on the three floats) do not change. The same goes for the comment there about excluded fields.

Other places must change too. EPGFragment builds ProgramItem the same way and indexes scheduleGrid by day and hour. EPGViewer decrements the day index on date rollover, and its layout key is day * 24 + hour. Comments that mention channelGroup by name, in onPause and in the viewer, need updating so they don't point at a field that no longer exists. Other modules probably read subtitle, progress or score for drawing or detail screens, so I still need to search the project. Any reflection or serialization keyed on field names would also break silently, for example if epgState is persisted or if JSON mapping targets ProgramItem. That needs a look.

Edge cases are the same as before. These include programmes that cross midnight, which have an endHour above 24, and day offsets at the grid's edges. Empty genres still give an empty tag. The rename should not alter any of these paths.

A test should pin down that for a raw programme starting at 20:30 and lasting 90 minutes, hour is 20 and minute is 30. startHour should be 20.5, endHour 22.0 and durationHours 1.5, with day equal to the expected offset. It should check that programmes with day at -pagesBefore - 1 or at length - pagesBefore are dropped. It should check that the shareLast path marks only [day + pagesBefore][hour] as 2. Finally it should check that equals and hashCode still agree for items that differ only in the renamed fields.